In the "my parcels" list, there is currently no way to evaluate the courier or file a complaint, although the send-to-me list already supports this. Parcels in states 5 and 9 should offer an evaluation, and states 6, 7 and 8 should offer only a complaint. Parcels already evaluated should show whether they were evaluated or complained about, and tapping that should open the existing evaluation.

Right now the normal-item branch of onBindViewHolder in MyParcelListAdapter stops after toggling priceAgain. The evaluate row, the evaluate button and the see-evaluation label are never touched, so the row stays in whatever state the layout or a recycled holder left it in. I want to mirror how SendToMeAdapter binds this row. For states 5, 6, 7, 8 and 9 the row is shown. The button text is complaint_evaluation for states 5 and 9 and title_complaint for the rest. The button is hidden when item.evaluation is set or staff_info_name is null or empty, because there is no courier to evaluate. When the item is evaluated, the label reads "complained" in red if negative_evaluation is set, otherwise "evaluated" in #169bd5. Every other state must explicitly hide all three views. Otherwise recycled holders would leak visibility from earlier items.

Click handling goes through mOnItemClickListener. toEvaluate is passed a default score of 5f and is wrapped in clickWithTrigger(600) to block double taps. seeEvaluate opens the existing evaluation. The holder and the listener interface probably need the mEvaluateLine, llEvaluate, tvToEvaluate and tvToSeeEvaluate views and the two callbacks, and the item layout needs the views too. That still needs a check. Tests should pin down each state's visibility and text, the empty-staff case, the color of the negative evaluation, and that non-eligible states reset a recycled holder.